The panic repository still advertises nullable results: cached emergency settings may come back as null, the panic state flow is typed as emitting nulls, and internal saves accept a null state. The data sources behind it now promise non-null values, so callers keep writing null checks that can never matter. The repository should expose non-null types and treat an empty settings cache as an error.

Right now `getEmergencySettingsFromCache` hands back whatever `localSettingsDataSource.getSettings()` returns, null included. `getPanicState` is typed `Flow<PanicState?>`, and `savePanicState` takes a `PanicState?`. The contracts underneath have already tightened. `PanicStateLocalDataSource` exposes `getPanicState(): Flow<PanicState>` and a non-null `getRevision`. The remote panic and settings sources return non-null revisions. The updates manager now exposes an `updates` property rather than `getUpdates()`. So the nullable types in the repository only push pointless checks onto callers, and the subscription code calls an accessor form that the update sources are moving away from.

For the cache read I want a missing value to be an error rather than a null. So I wrap the read in `requireNotNull` inside the existing try. `CancellationException` is still rethrown first, and the resulting `IllegalArgumentException` falls into the generic `Exception` catch, where it is wrapped just like any other cache failure. That keeps a single error path instead of inventing a new one. The repository interface signatures have to change to match. The panic-state and settings update sources need to expose `updates` as a property, and I still need to check how they are declared. Any caller that relied on a null result from the cache getter also needs a look. Tests should pin down three things:
- An empty cache produces the wrapped error, not null.
- Cancellation still propagates unwrapped.
- Events collected from both update streams get saved with their revisions.